Several state fields and one method in the save/load code and the game state are named for things they are not, which makes the save code hard to read and easy to get wrong. `saveNames` holds the whole text table, `animationTable` holds the player's stats (with the level at index 25), `sectionOffsets` holds current experience and the next-level threshold, `skillFlags` records one-time purchases, and `hasItem` runs a purchase. I want these renamed to say what they hold or do. Behaviour and the saved data format must not change, so existing saves still load.

Today SaveMenu reads and writes the player record through `player.animationTable` and `player.sectionOffsets`. GameState shows that the first is a 26-element short array of stats, with `[25]` as the level, and the second is `{0, 100}`: current experience and what the next level needs. The empty-slot label and the per-slot default names come from `state.saveNames[81]` and `saveNames[82 + saveSlot]`. That array is really the full string table, split from `texts[1]` one entry per line. `canvas.skillFlags` is an 8-byte array, and ShopScreen sets its entries once a purchase succeeds. `hasItem(good)` shows a sending notice and buys a good. None of these names matches what the code does. That is the whole problem.

I will rename them to `strings`, `stats`, `experience`, `purchaseFlags` and `purchase`. I am choosing plain renames rather than wrapping the fields in accessors or restructuring Player. Every use is a direct field access, and keeping the shape identical keeps the change mechanical and easy to check. The save layout depends only on the order of the writes and on the type codes passed to `writeArray` and `readArray` (2 for the short arrays, 1 for the int arrays, 3 for the flag bytes). Those stay the same, so the record bytes should not change.

There is one trap. `Player.levelUp(int experience, boolean earn)` already has a parameter named `experience`. Once the field takes that name, the parameter would shadow it, and `experience[0] += experience` would not compile as intended. I will rename the parameter to `gained`. I also need to keep the loop logic exactly as it is: the level is capped at 99, and the threshold becomes `stats[25] * 100` after each level.

Other uses have to follow. GameState uses the string table in `hasArchive` and in its constructor. GameCanvas compares against `strings[81]` in the new-game confirm and in the save path, and assigns the slot name in the save path and in `autoSave`. ShopScreen reads the level, calls `purchase(n)`, feeds `experience[1] - experience[0]` into `levelUp`, and checks several flag slots, which makes the comment there that mentions skillFlags stale. There are probably other readers of these fields elsewhere, such as stat screens and other shop cases, and I still need to search the project for every reference.

A test should pin down that saving a game produces exactly the same bytes before and after the rename. It should also check that an existing record loads into the same gold, stats, experience, items and flag arrays. The empty-slot case, where `slotLevels[i] < 0`, should still show the label at index 81 of the string table. `levelUp` should still carry over leftover experience and stop at level 99.